When a link in the add-download dialog fails to fetch, for example with a 404, the red error line under the form only opens a small popup that repeats the fetch details. The user can't do anything with the link from there. Tapping the error should instead open the link in the in-app browser, carrying over the folder, thread count and other options already set in the dialog, and close the add dialog.

Today the click listener on moreDetailsTxt calls onMoreDetailsClick. That method reads whatever the last fetch left in the view's tag. If the tag is empty it does nothing. Otherwise it shows a MaterialDialog titled with the file name, or the URL when there is no name, with the details as content and an OK button. It takes the whole set of dialog widgets (path, type spinner, checkboxes, both seek bars, auth fields) but uses none of them. For a failed link, the user learns the status code and is left with a dead end.

The listener already passes exactly the argument list that saveDownloadSettings expects. That method probably builds a DownloadInfo from the dialog's current inputs and hands it to the browser activity, so it still needs a look to confirm. I'll point the listener at it and delete onMoreDetailsClick, which leaves no other callers. I'd rather reuse that path than add a second browser button or make the details popup link onward, so the error line itself becomes the action.

One edge case is that the error may still be showing while the user edits the fields, so the values must be read at tap time, not captured when the dialog opens. The test should trigger a 404 and wait for the error text containing "404". It should then change the path, set the thread seek bar and tick the auto sub-folder box before tapping. Finally it should assert that an activity is started for request code 120 with the URL, directory, thread count and advanced-method flag, and that the dialog is dismissed.